Call-record folding in YYCallRecord.toRecordCallType works on bare numeric group-call end reasons. Nothing states which reasons become stored record types 101, 102, 104 and 105, or that everything else is stored as 103. The missed-call reason (6) is also matched by the unread missed-call queries, so the mapping needs to be written down in one place and agree with those queries.

GroupCallCodes holds only the FAIL_CODE_* values, 106 through 108 among them, so nothing in it describes how end reasons become record types. I am adding named CODE_RECORD_* values for that. Reason 1 maps to 101. Reasons 2 and 3 map to 102. Reasons 6 and 4 map to 104. Reason 5 maps to 105. For the missed call I use GroupCallEndReason.MISSED_CALL instead of a literal 6, because GroupCallEndReason now names why a call ended. That way the folding, the listener, and the unread missed-call queries all refer to one value. I keep these as plain static ints to match FAIL_CODE_*, rather than turning them into an enum that would break existing int comparisons.

toRecordCallType probably still needs to be changed to use these names, and it has to keep the fallback to 103 for any other reason, such as UI_ALIVE_TIMEOUT (7). A test should check that each reason folds to the right type, that reason 6 lands on 104 and shows up in the unread missed-call count, and that an unlisted reason is stored as 103.